When device info is read back from the cache, a language value that contains commas gets split into several fields. The language comes back truncated and the device ID is read from the wrong position. Cached entries should restore the language and device ID exactly as they were saved.

On the cached path, the code splits the stored string on `separator` and reads fixed positions. It takes 0 and 1 for the first two fields, 2 for the language and 4 for the device ID, and ignores the cached network at 3 in favour of `getNetworkName`. If the language holds commas, and `separator` is probably a comma, every later index shifts. Then `strs[2]` holds only part of the language and `strs[4]` is no longer the device ID.

I keep the split for the first two fields and take the device ID from the last element, which stays correct however many pieces the language produces. For the language I cut a substring instead. It starts after the second comma and ends at the first comma after the language's '/'. This relies on the language always containing a '/'. It also relies on the first two fields and the device ID having no commas. A test should cache a language that has commas before its '/', then check that the language and device ID round-trip intact.